The SDK's singletons and JS-bridge helpers (JSRuntime, EaSdkManager, JSValue) are moving to Kotlin properties in place of Java-style getters: rootContext, context, valid and similar. Callers such as GlobalFilterItem still use getRootContext(), getContext() and getIfValid(), so they no longer build against the new API. They need to use the property forms with unchanged behaviour.

GlobalFilterItem reaches these APIs in three places. The DUMMY_FILTER_ELEMENT companion field builds a null filter from JSNullValue.getInstance(JSRuntime.getRootContext()). defaultAllValuesLabel() reads the ALL_VALUES string through EaSdkManager.getContext(). create() pulls "filterItem" and "metadata" out of the incoming JSValue with getIfValid(). The accessors now come from Kotlin property declarations, which probably sit in other files I'll check. So the fix here is mechanical: JSRuntime.rootContext, EaSdkManager.context, and .valid in place of getIfValid(). I'm not adding a Java-style alias. That would keep two spellings alive, and other callers are moving to properties as well: BaseOAReportVM, JSRuntimeResultMessage and the table processors.

The edge cases to keep are the null paths in create(). If "filterItem" is missing, or "metadata" or its map is missing, the method still logs a warning and returns null. The early return from inside run stays, and the existing comment about it still holds. I'm also updating the KDoc on DUMMY_FILTER_ELEMENT so it names rootContext instead of the old getter. A test should check three things: create() returns null for an invalid filterItem and for invalid metadata, and the dummy element still initialises against the root context.